The model class PriceMethodData, like the dialogs and other UI code around it, calls the drake engine and spannable libraries through short names: a_2, g_2, l0_2.a, and one-letter methods like c. Readers can't tell what these calls do. They should use the libraries' readable API instead, and the coin icons and sizes must look exactly as they do now.

In PriceMethodData, getCodeWithCoin defaults its size to l0_2.a(30). For "GOLD" it builds an a_2 span from App.application and R.drawable.ic_coin, then calls .c(size, size) on it. The money-formatting path builds a_2(g_2.a(), goldIcon) for the "gold" prefix. Judging by how the neighbouring dialog code uses them, l0_2.a converts dp to pixels, g_2.a() returns the application context, and a_2 is a centred image span. The readable equivalents are the dp extension, the app property, and CenterImageSpan with setDrawableSize. The change is a rename only. The span keeps its default sizing in the money path. Only GOLD gets an icon, and other codes still get currencySymbol followed by a space.

I'm editing the same pattern in the other callers as well: the order-details adapter, the tip dialogs (whose base class d_2 becomes EngineDialog), and TitleBarView. TitleBarView, the one Java caller, needs UnitsKt.getDp and EngineKt.getTopActivity. I keep App.application where it already appears rather than switching it to app, so this stays a pure rename. If a test is added, it should check that getCodeWithCoin returns plain code for non-GOLD values and a single image span sized 30.dp for GOLD.